The switch that builds a knowledge request entry from JSON uses case names (TITLE, TAGS, SCORE, ATTACHMENT, PATH, MEDIA) that are not constants of the request type enum it switches on. The class therefore does not compile, and the board screen cannot turn incoming requests into entries. Each branch should be matched to the real type it already handles, in the enum's declared order, so every request type fills the right fields again.

The switch in KnowledgeRequestEntry branches on a KnowledgeRequestType. Each branch reads particular keys from the JSONObject. One sets a title, one walks a JSONArray of tags, one reads a score, a weight and a category, one checks an attachment and a thumbnail, one reads a path and a format, and one reads a mime type, a duration and a source. The labels on these branches do not exist in the enum, which declares TEXT, IMAGE, LINK, MAP, FILE, QUIZ and VOTE. Because fromInt maps an int to values()[value], position is what counts. So I relabel each branch by its place in that order: title becomes TEXT, tags IMAGE, score MAP, attachment FILE, path QUIZ and media VOTE. The content branch in between probably already belongs to LINK, and I will check that it does. I keep every branch body as it is, because the fields each one reads are correct for its position. Only the labels are wrong.

Renaming the enum constants back to the old names would clash with the other callers. BoardFragment now posts KnowledgeRequestType.MAP, so the enum names have to stay, and the switch has to follow them. I still need to look for any other switches on this type that use the old labels. A test should feed each ordinal through fromInt and parse a matching JSON object. It should assert that the expected setters ran: title for 0, path and format for 5, and so on. An out-of-range int should make fromInt throw rather than match a wrong branch.